The waiting-list adapter for the live room still reads the user's name and avatar through getName() and getAvatar(). The user model is moving to accessor names that match the backend fields: display name and head picture. Other adapters and screens are moving the same way. Until this one follows, it will not build against the model. Each waiting user and anchor row should show the display name and head picture.

In onBindViewHolder, both branches fill their rows from the same waitingUser. The UserViewHolder branch and the AnchorViewHolder branch each set levelView from getLevel(). Each sets nameText from getName() and passes getAvatar() to ImageLoader.loadRoundedObjectImage, using the circle_avatar_default placeholder. The model is switching to getDisplayName() and getHeadPic(). Other code already reflects this: TopContributorAdapter puts getDisplayName() and getHeadPic() into its viewer bundle. MineFragment, though, now calls getName() on its userInfo. So I can't assume a bare getName() means the display name everywhere. I probably need to check what it returns on this model before choosing.

The change is only the two accessor calls, made the same way in both holder branches so the anchor and user rows stay alike. I'm leaving the level, index text (position + 1), gender icon logic and image loading parameters alone. A null head picture should still fall back to the default avatar drawable through the loader. A test should bind one user row and one anchor row. It should check that nameText shows the display name, that the head picture URL goes to the loader, and that the index still starts at 1.